On the login screen, a user who has entered a code can tap login without agreeing to the user agreement, and without ever having requested a code. The login is sent anyway, with no session, and comes back as "验证码错误". Login should be blocked locally in both cases, each with its own clear message.

Right now the login click in LoginActivity checks only that the code field is non-empty before building the params map and sending the request. The agreement checkbox cbAgree is never consulted. When no code has been requested on this screen, sessionId is probably still empty, so the request goes out without a session and the server answers "验证码错误". That message misleads the user, and it means the request should never have been sent. I'll extend the existing if/else chain rather than add a separate guard. After the empty-code check, an unchecked cbAgree shows "请先阅读并同意用户协议" and an empty sessionId shows "请先获取验证码". The agreement comes first because it applies whatever the session state is.

In HomeTest, the current step waits for the server's "验证码错误" toast. It should instead untick cb_agree and assert the agreement toast, then tick it again and assert "请先获取验证码". Both toasts are raised locally, so plain assertEquals is enough and waitFor isn't needed. The later wrong-code steps request a real code, so they should still reach the server.